While parental control is active, opening the lock-control settings screen from elsewhere in the app should be gated by the parent's arithmetic quiz. Today the existing tests only cover the settings screen itself (saving and restoring the lock mode and durations). Nothing checks that a child cannot reach the settings through the parental-lock entry point without answering correctly. I want a test that pins this down. With the mode switched on, asking the lock to show its settings must not start the settings activity at first. It must do so only once the correct product is entered on the quiz keypad.

The existing test class builds ActivityLockControlSetting directly and checks that the mode and duration text survive a rebuild. It never goes through the parental-lock API, so the gate in front of the settings screen is untested. The entry point is probably IParentalLock.showLockSetting, looked up through DataRouter.findApi. When control is on, it should show a DialogFragment tagged "ParentalControlFragment" with two operands and a number pad, rather than launching ActivityLockControlSetting right away.

The test goes through the real router and not a direct fragment instance, because the routing path is what users hit. I host it in a bare FragmentActivity built with Robolectric, set the mode to 1 through RecordCache.saveMode, and call init before showLockSetting. I idle the main looper so the fragment transaction commits. Then I assert that getNextStartedActivity is null, which shows the screen is not opened before the quiz.

The operands are presumably random, so I can't hard-code the answer. I read tv_arg1 and tv_arg2 from the fragment's view, multiply them, and press the keys tv_num0 through tv_num9 for each digit. A two-digit product needs the tens key first. I assume the operands stay small enough that the product never reaches three digits, so I handle only answers below 100. That assumption, and whether the quiz checks automatically once the digit count matches, still need a look in the fragment code. After the last key press, the next started activity's component should be ActivityLockControlSetting. Test-only imports are needed: assertNull, FragmentActivity, View, IParentalLock and DataRouter.